Puzzle levels are identified inconsistently: lookups, the size picker, saved piece settings and asset paths each use a different notion of "level". A level should be known only by its piece count, so that saved puzzles resolve to the right grid, mask and reward.

Right now `JigsawStorage.findLevel` matches on a `level` field of each entry. Its callers, though, pass piece counts: the puzzle's stored `attr.piece` and the cached piece preference. Around the codebase the same grid is also reached through `count`, `progress`, `id`, `imageRes` and a separate `findLevel2`. With several notions of identity, a saved setting can probably miss its entry, or land on the wrong one, and fall back to the default. Each entry already carries rows and cols, plus a reward and a mask (for example 20×20, 75, `jigsaw_mask_400`). So I match on rows × cols, which cannot drift from the grid the way a separately stored number can. I also update the class comment to say what an entry pairs.

Callers have to follow this change. The resolver must call `findLevel`. The wheel labels and LazyRow keys, the progress record, `last_piece`, and the asset-path builders all switch to `pieceCount`. The dispatcher shows `reward`. The mask comes from `maskRes`. An unknown or zero piece value should still return null, so the resolver falls through to the cache and then to the default. Tests should check that each listed count finds its own entry, that an unlisted count gives null, and that no two levels share a piece count, because the wheel keys would collide.